The main-screen selection test taps tree 9 and then walks next/previous from it, expecting trees 10 and 8. That no longer fits how the demo data sits at the start zoom. The tap, the smartbar navigation and the empty-tap check should run against a tree in the row of trees 1–8. At the start zoom those trees stand about a marker apart, so a tap hits one tree clearly. The test should keep checking select, expand, next/previous, group tap and clear-on-empty-tap with the right names and species.

Today j7TapSelectsTreeSmartbarNextPreviousAndEmptyTapClears starts with demo data and looks up tree 9's screen position with treePosition. It taps there and expects name "9" and baumart "Quercus robur". Next should then give "10", and two previous presses should give "8". The empty tap is offset from tree 9 by 50 and 20. At the start zoom, the row of trees 1–8 is where trees are about a marker apart. I'll anchor the test on one of those trees so the tap selects a single, known tree. Other tests are moving toward that same row, for example fellATreeWithADate long-pressing tree 7's position instead of fixed coordinates.

I'll pick tree 7 because it has neighbours on both sides in that row, so next goes to 8 and two previous presses go back to 6, all inside the row. Tree 1 or 8 would put the navigation at the end of the row. The expected species becomes "Platanus x hispanica", which I'm taking as tree 7's baumart in the demo data. I'll add a short comment explaining the choice, since the number otherwise looks arbitrary.

The group part stays as it is and still taps inside group 13. The final empty tap reuses the same offset, now from tree7. It should still fall outside every tree and group and leave the panel HIDDEN with no selected graphic. I'm assuming that spot near tree 7 is empty, and the test run will confirm it. The test should fix the exact selected name and species after the tap, the next/previous order, and the clearing.